In the two-column category list, cells show the wrong things after scrolling. An item with no encryption can come up with its listen count or cover image missing, and the title can vanish too. This happens because the cell earlier showed an encrypted item that hid those views, and the hidden state stays when the row is reused. Each left and right cell should show exactly the views that fit the item it holds now, however the list has been scrolled.

The adapter reuses view holders. For image-and-text items it branches on the encrypted status. When encStatusLeft or encStatusRight is CategoryEncryptedStatus.none, it only hides cstgTypeLeft or cstgTypeRight. In the else branch it shows the type label and hides listingNumLeft or listingNumRight, plus maybe other views further down that branch. The none branch never turns those views back on. So a recycled holder that last showed an encrypted item keeps the listen count hidden, and maybe the image too, when it now shows an unencrypted one. The same goes for desLeft and desRight. Code between the shown parts probably hides the description in some cases, but it is always set with setText without being made visible again.

My fix is to make every branch set each view it cares about. In the none branch I make the listen count and the image view visible on both sides. Just before the name text is set, I make the description visible, so every bind starts it in a known state. I could instead reset every view to a default at the top of getView before any branching. But I would still need to check every path that hides something, and setting visibility in the branch that needs it keeps things local and matches the existing style. I still need to look at the non-image-text and encrypted paths, to make sure they set visibility for the views they rely on and don't count on a default.

To test, bind a holder with an encrypted image-text item, then rebind the same holder with an unencrypted one. Check that the listen count, image and description are all visible and the type label is gone, on both the left and right cells.